When a font weight adjustment is active and the text already carries font variation axes, building the variation settings throws a ClassCastException. Existing axes should be kept, with the adjusted weight appended after them, so styled text with custom axes renders instead of crashing.

In the weight-adjusted branch, the code checks whether axes has any entries. If it does, it touches axes[0].javaClass and then throws a ClassCastException outright. Only an empty axes list gets through, and then the result is just the 'wght' setting. So any text that has its own variation axes plus a nonzero font weight adjustment crashes. I want to join the existing axes the same way the other branch does, using TextJoiner.join with a SettingFormatter built from fontResolverFactory, the null argument and 31. Then I put the comma separator and the clamped weight after that. Reusing that exact join call keeps the formatting the same in both branches.

Edge cases: with no axes, the join should probably give an empty string and the separator stays empty, so the output matches today's. If axes already contains a 'wght' entry, it will now appear twice, and I'm not sure the platform accepts that. A test should pin down that non-empty axes produce the joined axes, then a comma, then 'wght' with the clamped value, and that this no longer throws.